Several search result adapters mark their footer row with the bare number 11111111, written out separately in getItemViewType and again in onCreateViewHolder. If one copy drifts, the footer stops matching. The footer type should have one shared, named definition that every adapter uses.

NearbySearchAdapter's getViewHolderType returns 11111111 when position equals data.size(), and TYPE_DATA otherwise. onCreateViewHolder then compares viewType against the same literal so it can hand back the base adapter's shared lastItemViewHolder. ConditionSearchAdapter, SearchGroupResultAdapter and SearchNikeAdapter repeat the literal in getItemViewType too, and ConditionSearchAdapter also in onCreateViewHolder. Nothing ties these copies together except that they happen to match. I'm replacing every copy with TYPE_LAST_ITEM, which I plan to put in BaseReclyerViewAdapter, since that class already owns lastItemViewHolder and every adapter here extends it. A private constant in each adapter would still leave several definitions that could drift apart.

The constant must keep the value 11111111. It must also not collide with TYPE_DATA, TYPE_NOMAL, TYPE_LIST_ITEM_HEADER, or the 34 and -1 that SearchNikeAdapter uses. I still need to check whether any other subclass compares against 11111111 directly. A test should confirm that the footer position still maps to TYPE_LAST_ITEM and that this type still returns lastItemViewHolder.